Two problems here. First, looking up unarchived document security policies by name returns the wrong set, because the lookup passes the archive filter as "Y" when it should be "N". Second, when a preview's file extension is unknown, the watermark image name ends up as "previewmark<id>.null". In that case the preview should use the configured watermark image.

The method behind loadUnarchivedDocSecurityPoliciesByName calls DocSecurityDao.loadDocSecurityPolicies(conn, companyKey, name, "Y", "Y"). The method name promises unarchived policies, so the last flag looks like the archived filter and should be "N". I still need to confirm the parameter order in the DAO, though. I don't expect any callers to need changes. A test should check that a policy with a matching name comes back only while it is unarchived.

In the preview watermark construction, the image name is built as "previewmark" + confObjID + "." + extName. When extName is null, that gives a name ending in ".null", which points to a file that probably does not exist. When the extension is missing, I'll fall back to getDocSecurityRule(conn, -888, confObjID).getWatermarkImg(). The value -888 is unclear. Presumably it selects the rule that holds the configured image, and I should check what getDocSecurityRule does with it, and whether it can return null. Tests should cover both cases: a non-null extension must still produce the previewmark name, and a null extension must produce the rule's watermark image.